Picking a proxy in the proxy chooser dialog saves the choice, but the browser's web view never gets the proxy applied from that path. Choosing Orbot, I2P or a manual host and port should take effect on page loads right away, and choosing none should clear it.

Right now ProxyDialogListener holds only the controller, the useTor flag and the activity. On the positive branch it stores choice 1 or the other value through setProxyChoice, then calls controller.startProxy(activity). On the -2 branch it only sets the choice to 0. Because startProxy receives just an activity, it has no web view to configure. It can set process-wide state, but it probably cannot call the webkit proxy helper that needs a WebView. StartProxyClickListener has the same gap.

I'll give startProxy a WebView parameter and have both listeners carry the view alongside the activity and pass it through. Keeping a WebView on the shared controller would be an alternative, but the controller already keeps static cross-instance state, and a stale view stored there is easy to get wrong. Passing the view explicitly, the same way the activity is passed, keeps each dialog tied to the view that opened it. The -2 branch doesn't start a proxy, so it needs nothing new. Whatever builds these listeners, probably showProxyDialog, has to supply the view. A test should show the chooser, pick the manual entry with localhost:3128, press positive, and check that http.proxyHost and http.proxyPort match. Setting the choice to 0 and calling toggleProxy should then leave the host empty.